The debris decompose screen no longer compiles. Its item-click and child-click listener declarations do not match the listener types the adapter now expects. Selecting items and adjusting quantities with the add and reduce buttons must keep working exactly as before, and the fragment needs to build again.

In initClickListeners, the fragment hands the adapter anonymous objects built as `object : OnItemClickListener<DebrisDecomposeListEntity>()` and `object : OnItemChildClickListener<DebrisDecomposeListEntity>()`. The parentheses call a superclass constructor, so this only compiles while those listener types are classes. Other files change alongside this one, and the listeners there are probably now declared as interfaces. An interface has no constructor, so the current form breaks the build.

The fix is to drop the constructor call and implement the interface directly. Each onItemClick override keeps its signature of view, item and position, and the bodies stay as they are: toggling isSelect, and the btnAdd/btnReduce logic that keeps selectNum within 1..giftNum. I am not converting these to lambdas. A lambda only works if the listeners are Kotlin fun interfaces or Java interfaces, and the explicit objects keep the change small. Other screens that subclass these listeners probably need the same edit, so I still need to check them. A test should confirm that tapping an item toggles selection and that the add and reduce buttons still clamp selectNum.